The UI tests that check which screen opens next ask for it in mixed ways: most pass the activity class to a generic "wait for started" helper, and the deep-link tests spell out their own component-name check. The call reads as "wait" even though the tests rely on the intent it returns to launch the next screen. I want one clearly named way to get the intent of a started activity by class, used in all these tests.

Today ProductDetailsTest calls compose.waitForStarted(RecommendedActivity::class.java) and keeps the result as an Intent to pass to ActivityScenario.launch. In the buy-now test it calls waitForStarted(CartActivity::class.java) only to confirm the cart opened. Other suites such as AboutTest, ProductVideoTest, ProductListingTest and DataMigrationTest use it the same way. DeepLinkTest uses the predicate form and compares it.component?.className to expected.name by hand. So the same question, "which intent started this activity class", is written two ways, and the name hides that the caller wants the intent back. I am adding a class-keyed helper to the testing package whose name says it returns the started intent. I am moving every class-based call to it, including the hand-written component check in DeepLinkTest.

I am keeping waitForStarted. PushTest and ForceUpdateTest still import it next to the new helper, so it probably still serves other calls there, and removing it would break them. Whatever the old class overload waited on, such as a timeout or matching by component class name, the new helper has to do the same. Otherwise these tests change behaviour as well as wording. In this file two things have to keep working: the recommended intent must still launch RecommendedActivity and show "Dodano do koszyka", and buy-now must still find CartActivity before the assertion that "102" to 1 is in cartLines().